FrameBindingBase and several sibling binding classes can't be inflated from their layouts on their own. Callers must go through DataBindingUtil and know the matching layout resource for each binding. Each binding should provide the usual static inflate(inflater, parent, attachToParent) entry point, so views get created the standard way.

Right now FrameBindingBase only has a constructor that stores the left view, right view, container and label. It has no way to get an instance from a layout. Generated data-binding classes normally expose a static inflate that delegates to DataBindingUtil.inflate with the layout id, and that is what I'll add here. It points at R.layout.tcrm_table_cell_text and passes through parent and attachToParent. The return is typed as FrameBindingBase, which depends on DataBindingUtil's generic inference. If that layout's binding isn't actually a FrameBindingBase subclass, it fails at runtime with a ClassCastException. So the layout mapping probably needs a check.

I'll keep the same signature across the sibling bindings (TextFieldGroupBinding, LabelBindingBase, ChartBaseBinding, AbstractTextInputBinding, ActionRowBinding), each with its own layout. The imports for LayoutInflater, ViewGroup and DataBindingUtil need adding. A test should inflate with a null parent and attachToParent false, and confirm that it returns a non-null FrameBindingBase whose container and label fields are set.